The billing helpers route purchase-update broadcasts through `broadcast.ReceiverRegistry`, a project-specific wrapper. We want them on the standard AndroidX local broadcast mechanism instead, matching the other helpers that are moving the same way. Purchase-update notifications must still reach the same receivers, in-process only, so no behaviour changes. This removes a dependency on a custom wrapper that we no longer want to keep.

Right now `AmazonPurchaseHelper` gets `ReceiverRegistry.getInstance(appContext)` in three places. `onAppStorePurchasesUpdated` sends the `PURCHASES_UPDATED` intent through it. The registration method adds a receiver with a filter on that action. The unregister method, which returns early when `receiver` is null, removes the receiver. The calls already have the same shape as `LocalBroadcastManager`: `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So the smallest correct step is to swap the import and the class name at each call and leave the surrounding logic alone. I'd rather not write an adapter, because the aim is to stop depending on the wrapper at all.

The Google billing helper and the cast helper get the same swap. The cast helper is the one where `register` and `unregister` become `registerReceiver` and `unregisterReceiver`. The androidx localbroadcastmanager artifact probably has to be added to the Gradle dependencies. The comment after registration says registering also calls `onPurchasesUpdated` on listeners; that comes from the helper, not the broadcast class, but it is worth checking. A test should confirm that a broadcast sent by `onAppStorePurchasesUpdated` reaches a receiver registered through the helper, and that after unregistering it no longer does.